Several method names on Sprite and its subclasses say something other than what the methods do. getFrameTotal returns the current frame's body height, not a frame count. getOffsetTo returns the per-axis distance to another sprite. onKey and onKeyEvent are the per-subclass fallbacks for reading and writing prefixed script values; they have nothing to do with keys. This misleads anyone placing hit numbers, effects or bubbles, or extending the script hooks. The names should describe what each method does, with behaviour left exactly as it is today.

In Sprite, getFrameTotal just returns currentFrame.getBodyHeight(). Mob uses it as a vertical offset: hit digits are drawn at hit[3] minus that value, and effects are drawn at y minus half of it (case 1) or minus it and 5 more (case 2). Npc subtracts it to place the speech bubble and the quest marker. The name suggests a count, which makes this arithmetic look wrong. getOffsetTo fills a Rect with distanceX/distanceY, which is a distance and not an offset. dispatchKey and dispatchEvent handle the 'h' prefix, and dispatchEvent also handles 'f'. Any other prefix falls through to onKey or onKeyEvent, and Mob overrides those to resolve a bound Npc by its single-character name. Keys play no part in this.

I am going with plain renames that match the meaning. getFrameTotal becomes getBodyHeight, mirroring the frame method it wraps, and getOffsetTo becomes getDistanceTo. The script pair becomes getDotted/putDotted, with the hooks onGetDotted/onPutDotted, and their parameters become prefix. setPoseOffset becomes setPoseArray, because its array carries a pose and a sequence. I am keeping the methods where they are and not folding anything together, so the change stays mechanical and carries no risk to behaviour. In Mob this means renaming both overrides, since they are final there and must keep overriding the base hooks. Every getFrameTotal call site also has to be updated.

Callers elsewhere, such as the script interpreter that calls the dispatchers and whatever calls setPoseOffset, probably need updating too, and I will search the whole project for them. The existing ShippedDataTest check that compares box and swapped body heights should just use getBodyHeight. It should keep pinning that a swapped sheet yields the same value as the original at pose 0.